When saving an edited photo fails, the editor still goes on to the share screen as if the save worked, and the user is told nothing. A failed save should tell the user the image could not be saved and keep them in the editor.

Right now the save handler in EditImageActivity stores the captured bitmap and calls saveBitmapToFile, then calls saveAndShare no matter what. saveBitmapToFile returns nothing and swallows every exception with printStackTrace. It also ignores the result of compress, which returns false on a failed write instead of throwing. So a missing folder, an unwritable file or a null capture all still lead on to ShareActivity. I'll have saveBitmapToFile return a boolean: false when compress fails or an exception is caught, and true only after the flush, close and media-scanner broadcast. The caller then shares only on success and otherwise shows an "Image could not be saved" toast. I'll also move the stream into try-with-resources so it is closed on the early return.

The test class for the editor should cover this. An easy way to make the save fail is to create a plain file where the AppData.folderName folder should be. The test clicks save, idles the looper, and checks three things: the latest toast text, that no activity was started, and that the activity is not finishing. The existing success test should keep passing. Crop2Activity gets a similar fix: a photo that can't be opened shows a toast and the screen finishes.